Searching with an empty keyword currently gives the user no sign of what went wrong. The search screen should ask for a keyword, with a "请输入关键词" toast, when nothing is typed. Matched and unmatched searches and the de-duplicated, newest-first history should keep working.

The search test already covers a matching word showing "[文章] …" results, a word that matches nothing showing no results, and the history keeping each word once with the newest first. Nothing checks what happens when the user searches with an empty box. I want that case to prompt with the "请输入关键词" toast, so the user knows a keyword is needed instead of getting silence or an empty result list. The search screen's handling of a blank query still needs a look to confirm where that guard belongs.

In the test I call search(s, "") right after clearing the history with 清空, then assert on ShadowToast.getTextOfLatestToast(). That also needs the ShadowToast import. The test then goes on to search "光伏" and "火星旅行". That probably means the empty search must not leave "" in the history, or the history assertions later in the test would catch it. I am updating the test's doc comment to name the new case too.